Several classes cast values to a type they already have. LotusFormQueryProcessor does this to elements from a typed Iterator<Element>, and similar spots elsewhere do it with typed lists and iterators. The compiler and IDE flag these casts as redundant. They clutter the code and hide where the generics actually carry the type. Remove them without changing behaviour.

In LotusFormQueryProcessor, both loops over nodeList take an Iterator<Element> and then write (Element) it.next() and (Element) it1.next(). Since the iterator is already typed, next() returns an Element and the cast does nothing except produce a redundant-cast warning. Dropping it keeps the bytecode-level behaviour the same. The key building from el.getParent().getName() or the @sid attribute is untouched. I prefer this to suppressing the warning, because the generic types are already correct and the cast is simply noise.

The same pattern shows up in other places. GoProFormV2Processor's upload loop, the GoProFormV1QueryProcessor iterators and a root.addElement result in GoProFormV1Processor all have it. It also appears in typed list gets in SelfServiceRealm and DocumentSecurityUtil, and in a File iterator in SelfServiceEngine, so I clean those in the same pass. Each removal depends on the declared type matching the cast exactly, and the compiler confirms that. No new tests are needed. The existing form query tests should still pass and produce unchanged key/value maps.